The PDF screen can crash when the user leaves before the download finishes and sets up the pager. The download callback, or the delayed pager setup, may still run after the fragment is gone. It should do nothing once the fragment is detached or destroyed.

Right now onSuccess always updates loadProgress, builds a PDFPagerAdapter from getActivity(), and posts a runnable through a fresh Handler with a 200 ms delay. That runnable sets the adapter on remotePDFViewPager and swaps out the container's children. If the download completes after the user has left, getActivity() is null and the adapter is built with no context. If the fragment is destroyed inside that 200 ms window, the runnable still touches views that no longer belong to anything. Nothing can cancel the runnable, because the anonymous Handler is never kept.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) on it. I'll also return early from onSuccess when getActivity() is null. Checking isAdded() inside the runnable would also work, but cancelling at destroy time is cleaner and stops the work from running at all. The existing adapter.close() in onDestroy stays. A test should check two things: finishing the download after detach creates no adapter, and destroying the fragment before the delay runs means the pager never gets an adapter.